The full-screen launch ad does not behave the same way from one start to the next. The ad is downloaded during startup, and whether it shows then depends on whether that download happens to finish before the welcome screen moves on. A first install can therefore skip the first-use guide. A later start in a fresh process may not show an ad that an earlier start already fetched. The goal is fixed behaviour: a first start shows the guide, and every later start outside the frequency window shows the ad, with its link and title, that an earlier start downloaded.

Today completeInit starts the trading terminal and asks the shared AdvertisePresenter.getInstance() to preload the ad list returned by getAdList. Later, navigateNext looks at that same singleton and shows AdvertiseActivity when preloadEnabled is set and the cache file exists with a non-zero length. That check therefore races the download running in the same start. If the download wins, a first install goes to the ad rather than the guide. If it loses, the ad waits for a later start. The link and title exist only in the singleton's memory, so a new process cannot rebuild a tappable ad from the file alone. The current test admits this race: it starts again when the first start did not show the ad.

My fix is to decide once, in completeInit, from what a previous start left behind, and to keep the result in a field on the activity. navigateNext then only reads that decision. The previous download's path, link and title go into GTConfig, which survives a process restart. A fresh presenter becomes AdvertisePresenter.instance, and it is ready only if preloadEnabled is set and the file is non-empty. I move the file out of the download location into the cache directory under a launch-specific name. The reason is that this start's own preload uses a second presenter, and it would probably otherwise overwrite or delete the image I am about to show. That second presenter's completion listener records its file, link and title for the next start. When there is no launch ad, it also takes over as the instance, so a return from the background can show the new download. I won't let the current start switch to the new download, because that brings back the race.

Some edge cases need checking. If the stored path points at a file that is gone, the rename fails, and the decision depends on whatever sits at the launch-named target; usually it is empty and no ad shows. I should confirm that AdvertisePresenter exposes the cacheFile, linkUrl, title and adReady fields, a writable instance, and a listener hook that fires after the download completes. I should also confirm that AdvertiseActivity and the background-return path read the instance and not a freshly created singleton.

The test should start from a first install with the needed permissions granted and assert that the guide opens while the launch page still gets saved. It should then repeat, more than once, a start in a simulated new process (instance cleared) with the frequency timestamp pushed back past the window. Each of those starts should open AdvertiseActivity with a drawable loaded and the countdown starting at 3, and a tap should open the web page for the ad's link.